The screens where a user sets a new password have no single rule they all apply. The wanted behaviour: the password and its repeat must match, and the password must be 8 to 16 characters of letters and digits only, with at least one of each, and must not contain the account's phone number. Any failed rule shows a toast explaining why. One shared check keeps every screen consistent.

CommonUtils already holds small shared helpers such as isParentRole, so a JVM-static check here is reachable from both the Java and Kotlin screens. I give it the Activity, the password, its repeat and the phone number, and have it return a Boolean. On failure it shows its own toast through ToastUtil, so callers only need to stop when it returns false. The mismatch case is checked first and uses tip_password_different. Every format failure shares tip_txt_password_error, and those strings come from the commonRes R, which I import.

I deliberately test for ASCII ranges instead of Char.isLetterOrDigit, so accented letters and full-width digits fail the rule. The length bound is inclusive, 8..16. I only check for the phone number when it is not empty, because contains("") is always true and would reject every password. The callers still need a look to make sure they pass the account's phone number. The Robolectric test should cover these cases: a valid password, a mismatched repeat, one that is too short, one with letters only, one that contains the phone number, and one with a space.